Every caller of `DataFactory.getInstanceByJson` has to cast the parsed result to the bean class it just passed in. This is noisy and lets a wrong cast compile and fail only at runtime. The parser should hand back the requested type directly, so callers need no cast.

In this file, two background threads parse `h5site` into an `H5siteBean` and `h5Site` into an `H5HtmlSiteBean`, then pass each result to `onSaveHtmlInfo`. Both cast the return of `DataFactory.getInstanceByJson`. The same pattern repeats across many activities and fragments, such as `MeFragment`, `CardActivity` and `CreatePrePayActivity`. The casts suggest the helper returns a plain `Object` even though it already receives the target `Class`. I want its signature tied to that class argument, probably through a type parameter, so the compiler infers the bean type. With that in place, every call site can simply drop its cast.

Keeping the casts and only tidying callers would leave the runtime-failure risk, so the signature itself should change. The cast then lives in one place, inside the helper. Call sites that assign to fields, like `listbean` or `storelist`, should still infer correctly from the target type, but each one needs a check. Overloads of the helper and any raw `Class` arguments probably need a look too.

Parsing behaviour itself should not change. A test should confirm that a JSON string yields an instance of the requested bean with its fields populated. It should also confirm that assigning the result to an unrelated bean type no longer compiles.